The view model loads the turn for an order by mapping the turn service response through a dedicated mapper class from the `mappers` package. That class is being consolidated into the shared multi-purpose callback used elsewhere, which selects its behaviour by a kind number. The turn-loading path needs to use the shared callback and still feed `setTurn` and `showServiceError` exactly as before.

Right now `loadTurn` builds a scheduled single from `turnService().getTurn(currentOrderId)` and constructs `TurnResponseMapper(14)` to map the response before it reaches `setTurn`. Failures go to `showServiceError`. The 14 looks like a kind selector rather than a real parameter, and the shared `MultiCallback` in `app.audit.callbacks` takes the same kind argument. So I swap the import and the construction to `MultiCallback(14)` and keep the integer unchanged. I am not adding a new mapping type, because the shared callback already dispatches on kind. I still need to check that kind 14 in `MultiCallback` performs the same turn mapping the old class did. A wrong kind would quietly hand `setTurn` the wrong shape. The doc comment on `loadTurn` should name the new class and its kind.

The subscribe and finally runnables and the `ConsumerAdapter` wiring stay as they are. Other call sites of `TurnResponseMapper` probably need the same swap, which needs a look before the class is removed. A test should confirm that a successful turn response still reaches `setTurn` with the mapped value, and that an error still reaches `showServiceError`.